The app detail response handler, and several callbacks around it, call things by unclear short names. Launching the loader coroutine, refreshing the data binding, splitting tag and screenshot strings and filling the gift list all go through these names. It is hard to tell what each call does, and they tie the code to helpers it does not need. I want these callbacks to use the standard Kotlin, coroutines and AndroidX calls directly, and to behave exactly as they do now. Tags still split on commas, screenshots on "@@@", and failed results still change nothing.

The handler switches on `kind`. For kind 0 it reads `result.value`, treats a `Result.Failure` as no data, and casts the rest to `AppBriefBean`. It launches an `AppDetailLoader` through `com.bumptech.glide.e_2.k(scope, null, 0, loader, 3)`. It then sets bit 1 in `dirtyFlags` under the binding's lock and calls `B()`, `O()` and then `K()` on the binding. Tags are split with `AppLabels.splitByChars` on ','. Screenshots are split with `AppLabels.splitByStrings` on "@@@". The default branch reads an `AppListBean` and builds an `AppAdapter` typed as `androidx.recyclerview.widget.q0_2`, then feeds it through `b(...)`. None of these names say what they do. My job is to map each one to the real library call it stands for.

My reading of the mapping is as follows. `e_2.k(scope, null, 0, block, 3)` is a coroutine `launch`. It gets a default context and default start, and the trailing 3 looks like a defaults mask. I'll call `kotlinx.coroutines.BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` stated outright. `AppDetailLoader` then no longer takes the trailing null continuation argument, so its constructor has to change with it. The same holds for `SplashAppLoader` in `SplashLaunchCallback`, and both need a check. `B()`, `O()` and `K()` follow the data binding sequence, so they become `notifyChange()`, `requestRebind()` and `executePendingBindings()`. The adapter is a `ListAdapter`, and `b` is `submitList`.

Kotlin's `Result` is an inline class, so reading `.value` from Java is awkward. Rather than reach into it at every call site, I'll go through a small helper, `app.util.Results.value(result)`. I'll use it the same way here, in `GoldFingerHandler`, `SectionBindLambda` and `SplashLaunchCallback`, so that the `instanceof Result.Failure` checks keep their current meaning. For the string helpers I'll call `StringsKt.split` with `ignoreCase` false and limit 0, meaning no limit. `GoldFingerHandler` gets `StringsKt.trim`. I could keep `AppLabels` as a thin wrapper. But its only job is to forward to those functions, and the other callbacks are moving to the Kotlin types anyway.

Split is the edge case I care most about. Kotlin's `split` on an empty string returns one empty element, not an empty list. A non-null but empty tag string would therefore pass the `!isEmpty()` check and produce one empty tag view. I still need to confirm that `AppLabels` behaved the same way. If it did not, this change alters behaviour. A null `tagname` or `imgurl` still yields no views, because the null check stays in place. The dirty flag handling keeps bit 1 here and bit 2 in `GoldFingerHandler`, both OR-ed under the same lock, so one update cannot erase the other's pending flag.

The other callbacks in the same family are being moved off their unclear base types at the same time. `SectionBindLambda`, `SplashLaunchCallback` and `SearchItemClickHandler` now extend `kotlin.jvm.internal.Lambda` and use the real `Result`, `Unit` and `Intrinsics`. I'll also need to check that `AppDetailImplBinding` really exposes the data binding methods under those names, and that `AppAdapter` is a `ListAdapter`.

A test should cover these cases. A kind-0 success sets bit 1 without clearing a bit 2 that is already set, and then rebinds. "RPG,Action" gives two tags, and "a.png@@@b.png" gives two screenshots. A null tag string gives none, and I should write down what an empty string gives. A failure result, or a gift response whose status is not "1", leaves the list untouched. A valid gift response installs a horizontal adapter holding the submitted items.